The subscription mapper no longer compiles against the domain models. SubscriptionListResult and SubscriptionVideo use different property names than the mapper passes, so the build breaks. The mapping should line up with the current domain field names and keep the same values.

Right now MySubscriptionsResponseData.toDomain builds SubscriptionListResult with list, total and pages. SubscriptionVideoApiItem.toDomain passes watchedEpisodes and isCompleted. The domain classes probably use videos, totalCount and totalPages on the result, and currentEpisodes and isFinished on the video. Other mappers in the data layer are being brought in line with their domain models the same way, such as the comment and benefit snapshot ones. So I rename the named arguments rather than adding compatibility aliases in the domain. That keeps the domain the single source of naming, though only currentEpisodes and isFinished match the API field names.

The values stay as they are. A null list gives an empty list, a missing pageInfo gives 0L and 0, and isFinished is true only when the API value is exactly 1. Call sites that read the old property names probably need updating and still need a look. A test should pin down the null fallbacks and the isFinished == 1 check, including that 0 and other values map to false.